The screen that shows paged text is being moved onto the shared `Util` helper, which replaces the old startup helper. It also uses the same method names as the other widgets, which now call their paint routine `draw`. The text box must follow both changes or it will not build. The canvas also draws a scroll-up arrow next to the text, and that arrow should line up with the bottom of the first visible text line on any font or screen size. Right now the text box does not report that position.

The text box already works out its vertical layout in the constructor. `linesPerPage` is `height / font.getHeight()`, and `topOffset` takes half of the leftover pixels. `paddingTop` comes from the skin's min index, or is 0 with no skin. So the first line sits at `y + paddingTop + topOffset`, and its bottom edge is one font height below that. The canvas needs this figure to place the up arrow, and it should not have to redo that arithmetic itself. I'll compute it once in the constructor, right after `topOffset`, and keep it in a public field that the canvas reads directly. The canvas already sets the box's colour field directly, so a field suits it better than a getter. Nothing in the constructor recomputes these values afterwards, so caching the figure looks fine, though I should check that `y` and the font are never reassigned later.

The helper class is renamed, so `wrapText` now comes from `Util`. I'm also renaming `paint` to `draw`, matching `DateField` and `NameField`, and `turnPage` to `handleKey`. `handleKey` still returns true for UP and DOWN on the first or last page, so the key is still consumed. Every caller of the old names has to be updated. The canvas's arrow code calls `isFirstPage`/`isLastPage`, so those need a look to confirm they exist on the box.

A test should pin the arrow position. With height 100 and a 14-pixel font, `topOffset` is 1, so the arrow sits at `y + paddingTop + 15`. A skinless box should give `paddingTop` 0.